The manage-list tests cover folder summaries and filters, but nothing checks that the puzzle list actually sends the user somewhere. Tapping a puzzle should open it for playing, choosing edit from its context menu should open the editor for that same puzzle, and generating a puzzle should put it into the folder the user picks, at the level the user picks. If any of these wiring points regress, today the suite stays green. I want tests that pin these user-visible flows down, including the generator, which finishes asynchronously.

Right now `openTab` builds a `SudokuManageActivity` in a local variable, switches its `TabHost` to the requested tag and returns the current child list activity. Because the tab host is thrown away, there is no way to ask what the screen launched. The list runs as a child of a `LocalActivityManager`, and such children probably hand `startActivity` up to their parent. So the started intent would most likely be recorded on the host, not on the list. I keep the host in a `manage` field and read `getNextStartedActivity` from `shadowOf((Activity) manage)`. The cast settles which shadow overload is used.

For the play path, I call `onChildClick` on the list's expandable view with group 0, child 0 and the puzzle id, using the "TAB4" tab as the other tests do. Then I assert that the intent's component class is `SudokuPlayActivity` and that `EXTRA_SUDOKU_ID` carries `puzzle`. For editing, I reuse the test's context-menu helper with `R.id.context_item_edit_sudoku` for the puzzle. I check three things on that intent: it targets `SudokuEditActivity`, its action is `Intent.ACTION_EDIT`, and its id extra is the same puzzle. A default of -1 on `getLongExtra` keeps a missing extra from passing by accident.

Generation is harder, because the work runs off the main thread. I create a second folder, "Folder B", so the choice of target folder really matters. Then I trigger `menu_item_generate_sudoku` from the options menu, pick Folder B with the existing folder-picker helper, and choose the first item in the level dialog. After that I poll `db.getFolderInfo(folderB).getCount(Sudoku.State.NOT_PLAYED)` until it is non-zero. Between polls I sleep briefly and idle the main looper, so any posted callbacks can run. Idling the looper alone won't do, since it doesn't wait for the worker thread. A fixed sleep would make the test flaky. The `timeout = 60000` on the test stops the loop from hanging the suite if generation never finishes.

Once the count changes, I idle the looper one more time. The database write can land before the UI refresh is posted, and that refresh is what the folder text depends on. I then assert that row 1 reads "Folder B / 1 puzzle (1 not started)". That index assumes Folder A stays in row 0 and Folder B sorts after it, which fits the names. To check the level, I open `getSudokuList(folderB, null)`, take the first row's `_id` and load it with `getSudoku`. I expect `Sudoku.Difficulty.VERY_EASY` for item 0 of the level dialog. Folder B is created with EASY as its own difficulty, so this also confirms that the chosen level wins over the folder's setting. I close the cursor afterwards.

The tests need a few more imports: `Intent`, `Cursor`, `SudokuEditActivity` and `SudokuPlayActivity`. `FolderInfo` is no longer referenced by name, so its import goes. `getFolderInfo(...).getCount` is called without naming the type.

No production code changes here. These tests pin down the wiring as it is: which activity opens, which action it uses, which id it carries, which folder a generated puzzle lands in, and which difficulty it gets.